On a later launch (not the first login), if the splash ad image fails to load, the launch screen never moves on. The user is stuck on it and never reaches the login screen. A failed ad load should still run the normal countdown and then go to login.

In LaunchActivity, the ad image load has an onFailure callback that is empty. As far as I can tell, the countdown to LoginActivity only starts on the success path. So when the ad server returns nothing, no timer starts and the activity never finishes. The simplest fix is to call doCountDown() from onFailure. The user then gets the same path to login whether or not the ad shows. I prefer that to navigating to login straight away, because it keeps the timing of the normal launch. Now that a failure can also start cutDownTimer, the timer could outlive the activity if the user backs out. So I'm also adding onDestroy, which cancels cutDownTimer when it is non-null.

For the test, I make PlatformServer serve no ad image and mark the launch as not the first login via setFristLogin(false). I launch the launcher and settle the runner for a few seconds. Then I assert that the launch activity is finishing and that the next activity is LoginActivity. I reset PlatformServer in a finally block so the missing image doesn't leak into other tests.